When an overlay update request fails, the vehicle overlay updater keeps resending the same failed changes every few seconds with no end, so a request the server rejects loops forever. A failed update should be dropped and logged, not retried. Also, a null selection or extra-vehicle list should be kept as null rather than turned into an empty list.

Today, when the send throws, the catch block logs the failure and then, under the lock, ORs `sending` back into `changed`. If the thread is still `updaterThread`, it also waits 3000 ms. The same payload therefore goes out again with the next batch. A request that fails for a lasting reason, such as bad parameters, is retried forever, and the wait delays later user changes too. I'll keep only the log line, so the failed bits are lost and the loop goes straight on to the next change. The catch is still inside the loop, so one failure will not end the updater thread.

`setSelectVehicles` and `setExtraParameters` now turn null into `new int[0]`. I want to store `id_list` as given, probably so the request builder can tell "no list" apart from "empty list" and leave the parameter out. That code is elsewhere and still needs a look to make sure every reader of `selectedVehicles` and `extraVehicles` handles null. A test should check that one failed send is not sent again on the next cycle, and that a null list reaches the request without an exception.